The codebase has misspelled identifiers, such as setEditShipppingSpeedCountriesFirebaseConfig and the parameter onlineResSinalShown in PrefManager. There are similar typos and meaningless names in other files. They make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In PrefManager, the setter that stores the edit-shipping-speed countries string has a triple "p" in its name. The online-reservation onboarding setter takes a parameter called onlineResSinalShown, and it is unclear what that name means. Both methods write to fixed preference keys (FIREBASE_FEATURE_ENABLE_EDIT_SHIPPING_SPEED_COUNTRIES_ARRAY and IS_ONLINE_RES_ONBOARDING_SHOWN). I keep those keys exactly as they are, so stored values stay readable. Only the Kotlin identifiers change.

Renaming the parameter is local to the method. Renaming the method breaks its callers. The one I know of is updateFeaturesStringFromFirebaseConfig, and I'll search the project for any others. I apply the same cleanup to nearby misspellings: isguest, vouherCode, regrionId, countryisoCode and shippCountryCode, sweepSteaks, and the qErr/p1 names in onError. On the Retrofit methods only the parameter names change. The @Path annotations still name the placeholders, so the requests stay identical. No new test is needed. A successful build is the main check, plus confirming that the preference keys are unchanged.